The app-list response callback checks for a successful HTTP response by comparing the status code against the bare number 200. A reader has to know that 200 means "OK". The check should state its meaning through a named standard status constant and behave exactly the same.

In AppListCallback.onResult, the success branch is guarded by response.raw.code() == 200. Per the comment, only that status is handled, and any other code just logs the message. The literal works, but it is a magic number. The comment has to carry the meaning, and other status checks in the project probably use the same bare numbers. The JDK already defines HTTP_OK on java.net.HttpURLConnection, so I'll compare against that and add the import. I don't need a local constant or a wrapper for this.

Behaviour must stay identical. HTTP_OK is 200, so the equality still matches only that code. Codes like 201 or 204 still fall through to the logging path, and a null body or empty list is handled as before. Other callbacks probably make similar comparisons and still need a look for consistency. A test should feed a 200 response and a non-200 response and confirm the branch taken is unchanged.